The source-side and target-side impact analysis in ImpactAnalysisImpl are harder to follow than they need to be. Every related metarelation is first gathered into one flat list, and a second list is kept in step with it so each entry knows its column positions. The source side also splits one relation and many relations into two branches that do the same thing. I want each relation handled directly with its own column positions. Results and plugin ordering must not change, and a case with no relations must still return only the step's plugins.

Right now both methods work in two passes. The first pass loops over the relations returned for the step and table: dao.queryMetarelationByStepUidAndTableUidForSource on the source side and ...ForTarget on the target side. For each one it queries the related relations into a Collection, appends them to metalist, computes srcColumnIndex from that relation's uid and table uid, and pushes the same index list into metaColumnIndex once per found relation. The second pass walks metalist by position and calls parseSourceMetarelation or parseTargetMetarelation with the matching entry from metaColumnIndex. On the source side that second pass is split into a size-equals-one branch and a size-greater-than-one branch, but both branches make the same call. The target side already uses a single loop.

The problem is bookkeeping, not a wrong result. The two lists only stay aligned because of the inner loop that repeats srcColumnIndex found.size() times. Any edit that breaks that count silently gives relations the wrong column positions. srcColumnIndex is also declared outside the loop even though it only means something for one outer relation. The comment about "one relation and many relations both end in the single-relation parser" shows that the branch adds nothing.

Instead of tidying the parallel lists, I plan to remove them. Inside the outer loop I keep found as a local List and compute srcColumnIndex as a local too, then hand the whole found list and its index list to the parser in one call. That ties each index list to exactly the relations it belongs to, and it keeps the per-relation column comment next to the code it describes. Relations are still parsed in the same order as before (outer relation order, then the order of each found list), so metaData and the insertion order of the target side's LinkedHashMap for impactPlugin should come out the same. One difference is that the dao calls and the parsing now interleave instead of all queries running first. I expect that not to matter, but it is worth checking that the parsers do not touch anything the dao reads.

The calls now pass a List<Metarelation>, so the parsers have to accept a list. I need to add list-taking forms of parseSourceMetarelation and parseTargetMetarelation in this class that loop over the entries and apply the existing single-relation logic with the shared index list, or change the existing ones to do that. I also declare found as a List rather than a Collection, so I have to confirm that queryMetarelationByTargetTableUid and queryMetarelationBySourceTableUid actually return List. If they return only Collection, the assignment will not compile without a copy.

There are a few edge cases. If the outer list is empty, nothing is parsed, metaData stays empty, and only the plugins from queryMetarelationByStepUid are returned, as the comment says. If an outer relation yields an empty found list, the old code appended nothing and never used that index list. Now the parser receives an empty list, so the list form must do nothing in that case and must not assume a first element. A null return from either dao query would now reach the parser instead of addAll, so that needs a look too.

Tests should cover source and target analysis with zero outer relations, one relation with one found entry, and several outer relations whose column positions differ and that each yield several found entries. They should assert that every found relation is parsed with its own outer relation's column indexes, that metaData and impactPlugin match what the current code produces, including key order on the target side, and that an outer relation with no found entries causes no error.